The handler and JSON-reading code in MeritPtImp is cluttered with throwaway temporaries. A message code is copied into a local only to be switched on, and several fields are read from a JSONObject into a one-letter `t` before being appended or assigned. This noise makes the error-dialog message building and the role/server bookkeeping harder to read and review. The goal is to tidy these spots so each value is used where it is read, with no change in behaviour. The same pass also cleans up similar leftovers elsewhere in the SDK.

In the main-looper `handler`, `handleMessage` stores `msg.what` in a local `what` and then switches on it, and nothing else uses that local. In the error-dialog path, the code checks `ParserJsonUtils.hasAndNotNull` for "msg" and "result", reads each into a local `t`, and appends it to a StringBuffer. The "result" value is wrapped in brackets. In the role-info path, "roleID", "nickName" and "serverID" are each read into `t` and then assigned to `roleId`, `roleName` and `serverId` on `SdkManager.getInstance()`. Each `t` lives only inside its own block and is used once.

I'll inline every one of these. The order of evaluation stays the same: `getString` is still called only after the `hasAndNotNull` guard, and any exception it throws still reaches the same catch. In the dialog path that is the empty `catch (Exception e)`. For the role fields it is whatever the enclosing try does. I considered pulling out a helper for "read if present", but that adds a name for three small call sites and goes beyond a readability pass. Plain inlining is enough.

The sibling cleanups follow the same idea. The nested JSON locals in MeritRhManager get meaningful names. The one-use callback wrapper in GameSDKApi is inlined. The unused timing variables in MiitHelper are dropped. MeritTapImp's one-element boolean array becomes a plain boolean, which probably needs a check that the anonymous dialog class never writes to it. Since behaviour must not change, a test should confirm three things: the dialog text is still msg followed by "[result]", each role field is set only when its key is present and non-null, and `EYU_LOGIN_RETRY` still triggers `loginByPtSdk`.